Turning the VPN off and being refused VPN permission both have to leave the app in the same stopped state. That means the disabled UI, no ad-block notification, and an off floating switch. Today that reset is written out separately in each place, so the two paths can drift apart.

In the activity-result handler, when VPN consent is refused, the code shows a toast and then runs a sequence of steps inline. It calls updateUIForDisabledState and cancelAdBlockNotification, sets isVpnRunning to false, passes that to floatingViewManager.setVpnRunning, and calls sendBroadcastToUpdateUI. stopVpn does stopVpnService followed by what appears to be the same sequence. Any later addition to the stopped state would have to be made in both places, and forgetting one leaves the screen, notification or floating switch out of step.

I'm moving that sequence into one private helper that both paths call. stopVpn keeps calling stopVpnService first, and the denial path still skips it, because nothing was started. I'm not folding the denial path into stopVpn itself, since that would call stopVpnService for a service that never ran. A test should deny consent and check that the switch, notification and floating view all end up off, exactly as after a normal stop.